When an admin registers a new user, or saves edits to one, from the dialogs opened over the users list, the list stays stale. The changes only appear after leaving the screen and opening it again from the drawer. The open users list should refresh on its own after a successful register or save, so the admin sees the result right away.

Right now, when handleRegisterResult gets a successful result, it hides loadingLayout and puts the "added" text and the accept icon into tvResult. It never tells the UsersFragment underneath, so that fragment keeps its old rows. saveUserAction in EditUserDialogFragment has the same gap after it saves. The users adapter already exposes an onUserChanged callback, which probably reloads the list. The simplest fix is to find the UsersFragment among parentFragmentManager.fragments and invoke that callback, rather than adding a new result-listener channel. Safe calls keep this a no-op when no users list is open or the adapter is null. The call runs only inside the success branch, so a failed register does not trigger a reload.

The edit dialog needs the same call and import. In the tests, the register case should assert that the open fragment's rowTexts contains the new user without going back and reopening the list. The edit case should assert the changed row shows up in the open list.